The settings property that holds where added items go in the play queue is called `backgroundMode`, a name that says nothing about its purpose. Its type is `AddToQueuePosition`. Callers should read it under a name that matches what it controls, so queue-add code is easier to follow.

In this controller, the add button's label and icon are built from `client.backgroundMode` together with `playAfterAdd`. The add/replace handler also reads `prefs.backgroundMode` and switches on its ordinal to pick the queue position. The value has type `AddToQueuePosition`, so the name `backgroundMode` misleads anyone reading these call sites. I'm renaming the property on the settings object to `addToQueuePosition` and leaving its behaviour alone. The alternative is a comment at each use, but that leaves the confusing name wherever the property is read.

Java callers use the getter, so they need to move from `getBackgroundMode()` to `getAddToQueuePosition()`. That covers the quick-links popup, the queue item action and the queue task. Some local variables in the queue task are still named `backgroundMode`, and those can stay. The settings class itself and any remaining callers still need a look. I'll also check whether the stored preference key changes, because a changed key would lose users' saved choice. This should be a pure rename, so a test only needs to confirm that the label, icon and queue position for each mode are unchanged.